Tapping items in an online listing misbehaves in two ways. Tapping a song starts a queue built from the wrong data for that item. Tapping an online playlist opens the online playlist screen with the wrong identifier, so the wrong page, or none, loads. Both taps should start the intended song queue and open the playlist the user chose.

In MediaItemClickHandler, a PlaylistItem2 click builds a YouTubeQueue. It starts from a WatchEndpoint on the item's videoId (with null, 62, null for the other arguments). The second argument comes from FlagUtil.getQueueItems(musicDetailItem), which is probably not the value YouTubeQueue expects there. I will pass FlagUtil.toLabelText(musicDetailItem) and keep the endpoint as it is. I should check what toLabelText returns and confirm the constructor's second parameter accepts it. The comment inside that branch still names getQueueItems, so it needs rewording.

A PlaylistItem click calls ComposeMath.openBrowse with "online_playlist/" and the item's id field. The route should get itemId instead, which is probably the identifier the playlist screen resolves. The AlbumItem, ArtistItem and fallback branches stay as they are. The nearby PlayAllAction reads the playlist's name from linkWrapper.playlist, so the screen this route opens should still fill that correctly. Any other place that builds this route from PlaylistItem.id still needs a look. Tests should pin down that a PlaylistItem click navigates with "online_playlist/" plus itemId. They should also check that a PlaylistItem2 click calls playQueue once with a queue rooted at that item's videoId.